Each delayed search and city-search navigation in the add-to-list screen creates a Timer whose background thread never ends once the task has run. The threads pile up with repeated use and waste resources. Each delay should clean up its thread after firing once.

Right now, the places-tab search setup and onNativeNarrow each build a new Timer named "Delay" with isDaemon false and schedule one TimerTask. That task posts work to the UI thread through activity?.runOnUiThread. After the task runs, nothing ever cancels the Timer. Its thread stays parked waiting for more tasks. Because it is a non-daemon thread, it also keeps the JVM from exiting. Every trip through these paths leaks one thread.

The simplest fix is to keep the Timer in a local and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. The behaviour stays the same, and the search or navigateSafely call still happens only when an activity exists. I could switch to a Handler with postDelayed, but that is a bigger change to the existing pattern. Cancelling before the activity check also means the thread goes away even when the fragment is detached. A test should confirm the timer thread ends after the delay fires, and that the search and navigation still happen.